The update dialog's view lookups carry explicit casts on `findViewById` results that the compiler can already infer. These casts add noise and produce lint warnings. Clean them up without changing how the dialog behaves, as part of a wider tidy-up of redundant casts.

In `UpdateDialog`, the root layout is inflated and then `actionButton` and `messageView` are fetched with `rootLayout.findViewById(...)`, each wrapped in an explicit cast, to `StateTextView` and `TextView` respectively. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so those casts are redundant. I'll drop them and let the field types drive inference. At runtime it still performs the same checked cast, so a wrong view type would still fail with a `ClassCastException` when the field is assigned. The resource-id lookups through `ResourceUtils.getResourceId` and the listener and text setup stay as they are.

This is part of a broader sweep removing similar needless casts, such as the `null` arguments to `db.replace` and `db.rawQuery`. There is no logic to test beyond confirming that the dialog still inflates, the button click still reaches `onClick`, and the message stays selectable with working links.